Logging calls across the messaging code use a mix of names for the same severity: e, d, log, and debugException. That makes calls hard to grep and inconsistent to read. Every call site should use the descriptive error and debug names, with logged output unchanged.

Right now MmsData logs through Logger.e in two catch blocks, the constructor's header encoding and the header parsing in getContentValues. It logs through Logger.log in toInt when Integer.parseInt fails. Other classes do the same with Logger.d and Logger.debugException, and some already call Logger.debug. The cause is an API that grew several aliases for each level. I want every caller on Logger.error for failures and Logger.debug for diagnostics.

Since the sweep touches many files, I am renaming call sites only and leaving messages and arguments alone. The toInt call passes an Object array, MessageMapperDaoImpl passes a Boolean plus an array, and InitialSyncConnection passes a bare string plus an exception. So Logger needs debug and error overloads that accept each of these shapes. I still need to check that these overloads exist and behave like the old aliases, so that output does not change. A test should pin down that the toInt and header-parsing failures still log at the same level and still fall back, with toInt returning its default and headerMap ending up as an empty map.